The billing job tests only cover saving a bill for an OPD patient and reading it back with its totals. No test checks what happens when a bill is paid. No screen in the app marks a bill paid, but the manager call that does it is there. We want a test in which a signed-in provider pays an OPD patient's bill in full, and the bill then reads back as paid with nothing left owing, down to its items.

Today BillingJobTest signs up a provider and adds an OPD patient. It saves a bill through BillingManager.addBillingItem, then fetches the patient's bills with AllBillViewMethod and asserts finalAmountTotal, amountTotal and the item count. Nothing exercises the payment path, so a fault in how a payment changes a bill's status or balance would go unnoticed. No screen drives that path, so the test has to call BillingManager.makePayment directly, the way another job test calls MessageManager when no screen uses it.

I'll add a second test with its own provider and patient, so it doesn't depend on the first test's state. It saves a single 400 consultation item and reads the new bill's id from the 10121 event's payload. It then pays that full amount in Cash and awaits the 10218 event as the sign that the payment went through. After that it reloads the patient's bills and awaits 10119. The bill should show billingStatus "Paid" and a balanceAmount of 0. The first billing item's status should also read "Paid", because a payment that only flips the header status would leave the items stale.

I'm only covering a full payment. A partial payment would also need a check on the remaining balance, and I'm not sure the stub server handles partial payments yet, so I'm leaving them out for now. The class javadoc should also say that this test covers a bill being marked paid.